Several dialog-handling spots refer to the AppCompat dialog through an unclear name, b_2, instead of androidx.appcompat.app.AlertDialog. The signup cancel-dialog click is one of them. It should use the real AlertDialog type so the code reads clearly and lines up with the rest of the app.

In case 6 of ClickDispatcher.onClick, the target is cast to SignupFragment and the payload is cast to androidx.appcompat.app.b_2. After the null check on this$07, that dialog goes to a new CancelDialogCoroutine, which is launched with launchWhenCreated on the fragment's lifecycle scope. The name b_2 tells a reader nothing. It also doesn't match places like SettingFragment and DraleDorActivity, which are moving their dialog fields to AlertDialog in this same pass. Nobody can tell what the payload really is.

The fix here is narrow: retype the local and its cast as AlertDialog and leave the dispatch logic alone. Still to check: CancelDialogCoroutine's constructor probably declares its dialog parameter with the old type. If so, it has to change as well, or the call won't compile. The same goes for whoever builds this ClickDispatcher with the dialog as payload. A test should confirm that clicking kind 6 with an AlertDialog payload casts without error and launches the cancel coroutine with that same dialog.